When the activity is recreated, for example after rotation or after the process is restored, the ad page comes back blank or broken. The rebuilt ad fragment has lost the address it was told to show. The ad should reload the same page every time it is rebuilt.

Right now newInstance writes the URL straight into the mUrl field, and onCreateView passes mUrl to mWebView.loadUrl. When the activity is recreated, the framework rebuilds the fragment with its no-argument constructor and never goes through newInstance, so mUrl stays null. The WebView is then asked to load null. A plain field does not survive recreation, but the fragment's arguments Bundle is saved and restored by the framework.

So newInstance should put the URL into a fresh arguments Bundle under a private key, and onCreateView should read it back from getArguments() into mUrl before loading. Saving mUrl in onSaveInstanceState would also work, but arguments cover the first creation and every recreation through one path. That only holds if callers always go through newInstance, which the other call sites probably do but I still need to check. Otherwise getArguments() returns null. A test should recreate the host activity with the ad showing and check that the WebView loads the same URL again.